The flight list screens name their views misleadingly. Code that hides "the header" and shows "the loading container" when a request fails or comes back empty really means hiding the spinner and showing the "no records" message, so it reads as the opposite of what users see. The view names and comments should say what each view is, so the empty, error and success states are easy to follow and keep correct.

In this callback, onFailure cancels the call unless it is already cancelled, hides headerContainer and shows loadingContainer. onResponse shows loadingContainer when the body is null or yields no list, and hides headerContainer on every path. Taken at face value, a failed request would put a loading indicator on screen. The view behind headerContainer is probably the progress view, and the one behind loadingContainer is probably the empty-state message. The names are wrong, not the behaviour. The sibling callbacks (ScheduledFlightsCallback, FlightHistoryCallback, FlightTrackerCallback, the airline FlightsCallback) and the activities repeat the same pattern. The activities also use unclear names such as closeIcon, iconImage and emptyText.

I'd rather rename the view IDs in the layouts than swap which views the code toggles. That way the rendered screens stay the same and the generated binding names become loadingContainer and noRecordContainer. The buttons become premiumButton, backButton and goBackButton. Every binding reference and comment has to move together, or the build breaks. The layouts and any callers not listed here still need checking. A test should pin the states: after onFailure, or a null or empty body, the loading view is gone and the no-record view is visible. After a non-empty response the loading view is gone and the list gets an adapter.